TextListPanel still refers to the text box type under its old name, TextBox, while the rest of the project is moving to the current names. Examples are Widget in place of Button and TextBlock for the text box. The panel's field, its constructor and the public static accessor textBoxOf all use the old type, and so do the class doc and inline comments. The panel should use TextBlock everywhere, so it builds and reads consistently with the renamed classes. Paging, scrolling and closing behaviour must not change.

TextListPanel pages a fixed set of text screens, one per slot in scrollIndices. Before it decides how a page is shown, it caps the text width at 220, or screen width minus 10 on narrower screens. A zero slot makes the page scroll wrapped text upward. Any other value hands the page to the panel's text box. When the key at heldKeys()[5] is held and GuardedHelpers.isFinished reports the box done, its lines are cleared, which ends the page. The constructor creates the box, stores it in a private field, and exposes it through the static textBoxOf(Object), which returns null unless EntryUtil.guardValue() is at most zero.

The problem is only the type's name. Sibling classes are being moved to current names in the same sweep, such as Ticker2 switching Button to Widget and painting onto TileRenderer. So the box type should be TextBlock. I am retyping the field, the constructor's instantiation and textBoxOf's return type and local. I am leaving the names textBox and textBoxOf as they are. Renaming them would spread the change to every caller of textBoxOf for no behavioural gain. The guard in textBoxOf and the null fallback stay exactly as they are.

Every caller that stores textBoxOf's result in a TextBox variable, or passes it to a helper that takes TextBox, has to move to TextBlock as well. GuardedHelpers.linesOf and isFinished probably fall into that group and need a check. I am also updating the class doc and the comments that name the box, so they do not point at a stale type. A build is the main check. A quick test should confirm that a non-zero slot still routes a page into the TextBlock and that the page closes on the same held key once the text is finished.